When a grid, tabs, steps or collapse column holds a table or big table that has a parentKey, the plain fields after that table in the same column are formatted as if they belonged to the table's parent. Sibling fields such as an auto-number after a nested table should keep their own parent key so their data is formatted correctly.

In the loop that walks a column's fields, the table and big-table branch reads "parentKey" from the table's fieldOptions and assigns it to the loop's parentKey variable before calling subFormatFormDataByMap. The existing comment admits the side effect. Every field after that table in the same column is then handled with the table's parentKey rather than the one the column was entered with. The table needs that key for its own sub-formatting, but the reassignment should not reach its siblings.

The fix is to pass MapUtil.getString(fieldOptions, "parentKey") straight into subFormatFormDataByMap and leave the loop variable alone. A nested table still gets its own parentKey, and later siblings see the original value. The test should place a table with a parentKey inside a grid column, followed by an auto-number field. It should then check that the auto-number field is still formatted under the grid's context and not the table's.